The project keeps the same building blocks in several scattered packages: the empty and footer list view holders live under different package names from one screen to the next, and the key-value store is reached through differently named helpers. The step screen should use the single shared view-holder package and the shared cache helper, so that all screens agree and the duplicates can go.

The step fragment imports EmptyViewHolder and FooterViewHolder from the holder package and gets its SharedPreferences through AppPreferences.getPreferences. Other screens pull the same holders from app.viewholder or viewholders, and the cache through app.storage or app.cache. The project is being consolidated onto one viewholder package and one cache.CacheManager. CacheManager.getPreferences returns the default SharedPreferences, and its comment names that as the store the step list enumerates. So the change here is to switch the imports and the one call in the loop that builds the upload string from the STEP_COUNT_ keys. I still need to confirm that AppPreferences also read the default preferences; if it did, the keys and values stay the same.

EventFragment and HealthResultFragment now read fields named messageView, imageView and buttonView on EmptyViewHolder. If the step fragment's adapter touches the old holder fields, those uses need renaming too, so I have to check the rest of this file. The key format comment, "20240102|4500,...", does not change. A test should check that stored STEP_COUNT_<yyyyMMdd> entries still produce the same "<date>|<count>," string when read through CacheManager.